When the comparator's "add a charger" card opens the charger picker and the user picks a plug, the choice never gets back to the comparator. It should return the chosen charger and plug, and refuse a plug that is already being compared, so comparisons can grow.

Today the shared ChargerChooserViewModel holds chargerFlow, the charger picked from the list, but nothing for the plug. The plug chooser's OK button just dismisses the dialog, so the plug the user selected is lost. Nothing the activity can watch carries it. I'll add a plugFlow LiveData of Plug next to chargerFlow. The dialog sets it from selectedPlug before dismissing. The activity observes it only in picker mode and pairs it with chargerFlow.value to build the result. A LiveData on the shared view model fits this: chargerFlow already works that way, and it survives the dialog going away.

The activity checks duplicates by joining the charger's hwId and the plug's plugId, the same way the excluded list is built from ChargerItemPrice. That is why charger and plug become non-null there. Edge cases are a null charger or plug while the exclusion check runs. A test should show that a plug already listed gives the same-plug toast and does not finish. A new plug should return RESULT_OK with var1 holding the charger and var2 holding the plug.